The background-video posting service no longer builds. Its imports point at packages and types the project does not use for this: a separate callback Consumer, a result type in a stray package, background-video beans outside the post bean package, an old upload result type, and a bitmap helper for grabbing a video's first frame. The service interface it implements is being moved to RxJava's Consumer and the app's background-video log result, so the implementation has to match. Posting a background video should compile and behave as before, including saving the first frame as the cover.

Today the implementation pulls BgVideoPending and BgVideoPostParam from a bgvideo package, Consumer from a functions package, BgVideoResult from response, and UploadResult from the storage upload core. For the cover it calls BitmapSourceKt.supplierByVideo(File(videoPath)).get(). The CustomTmpPostService interface is being retyped: postBgVideo now takes the bean package's post param and an io.reactivex.functions.Consumer<Float>?, and returns bgmodel.BgVideoLogResult under the alias BgVideoResult. Unless the implementation's imports match, its override no longer lines up with the interface, and the other references fail to resolve.

I plan to repoint the imports rather than rename through the body. I'll import BgVideoLogResult as BgVideoResult and UploadResult2 as UploadResult, so the existing body keeps its names. The pending and param beans come from com.dralavo.templatemaker.post.bean, next to the other post beans. For the first frame I'll call VideoFrameUtils.extractFrame(videoPath) directly on the path string. The existing null check stays, so a missing frame still takes the error path the comment describes: JPEG at quality 98, and a failed save or a missing frame ends the stream with an error unless it was already disposed.

I still need to check a few things. The fields the body reads on the upload result must exist on UploadResult2. Wherever the body consumes VideoService's upload, it must fit the Pair<Array<UploadResult2>, Float> that uploadVideoAndCover emits. The progress callback now takes a non-null Float, so anything that passed null needs a look. A test should post a real video and find a cover file written. It should also post an unreadable video and get an error. Finally, it should check that the completion consumer receives progress values between 0 and 1.